When the server list goes to the back stack, for example after opening the connection screen, it keeps listening for server, loading and error updates even though its view is gone. Going back then adds a second set of listeners. The list should stop listening while it has no view and listen exactly once when it comes back, so updates never reach stale views or fire twice.

Right now the ServersViewModel's isLoading, servers and error LiveData are observed with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but stays created, so those observers stay registered, and their callbacks can still reach the adapter and loading UI from the destroyed view. When Back creates a new view, the setup runs again, probably from a view callback, and adds another observer on top of the old ones. Binding each observer to getViewLifecycleOwner() removes it when the view is destroyed and attaches a fresh one with the new view. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong when a new observer is added later. I still need to check that this setup always runs after the view exists, because getViewLifecycleOwner() throws before that point.

The ViewModel stays scoped to the fragment, so the data survives the trip to the connection screen and back. The connection screen observes its LiveData the same way and needs the same fix. A test should open a server and, while the list is on the back stack, assert that servers and error have no observers. After pressing Back, servers should have observers again.